On the pickup order confirm screen, the star-redeem state drawn from the view model's recommend-button and star-redeem LiveData goes wrong when only one of those two values changes. Both current values should be reflected after any such change, so the screen matches the view model.

The outer check enters the star-redeem block for any of bits 45, 42, 31 and 10, but each inner branch tests a narrower mask. The getRecommendBtnAvailable branch uses 0x240000000400L, which leaves out bit 31. The getStarRedeemAvailable branch uses 0x240080000000L, which leaves out bit 10. So when only the star-redeem LiveData fires, starRedeemIsCheckable is never read. When only the recommend LiveData fires, starRedeemIsSubmitting is never read. The skipped local probably keeps its default of null, and whatever later combines the two values then works from a stale or missing input.

I am widening both inner conditions to the full outer mask. Each pass then re-reads both values, so a change in either one yields a consistent pair. Calling updateLiveDataRegistration again with the same LiveData is probably harmless, though I still need to check that. A test should fire each LiveData alone and assert that the resulting state uses the current value of the other field.